The knowledgebase view holders are written against an older calling style of the core helpers: HTML text is set through a setter-style function, and the app-or-link launcher is called with argument labels that are not the same everywhere. The core helpers are moving to a property-style HTML text API and a single `link` argument name. Update the knowledgebase search result view holder so it builds and behaves exactly as before. Search snippets, the icon for items with empty subcategories, and link opening must not change.

In the search result view holder, the content view gets its HTML through `setHtmlText(contentText)`. Right after that, its rendered text is replaced by `searchUtils.subText(it.toString(), 40, query)`. That order matters, because the shortening has to work on the displayed text and not on the markup. I switch to assigning `htmlText` in the same place and keep the order, so the snippet logic stays the same. I still need to check that the property setter renders HTML the way `setHtmlText` did. The header view holder needs the same swap, and the web views fragment has to move from `url =` to `link =` for `launchAppOrLink`.

For `launchAppOrLink` I pass the context by position and keep `link = link` named. That way the call does not depend on what the context parameter is called. While I'm in the file, I rewrite `item.subcategories != null && item.subcategories.isEmpty()` as `item.subcategories?.isEmpty() == true`. The two are the same: null gives false either way. The safe-call form also doesn't need a smart cast on `subcategories`. Tests should check three things. The snippet shows shortened rendered text, not tags. The empty-list branch still sets the arrow drawable, and null still skips it. A click on a link item still opens the custom tab with the item's link.